The lock screen test suite never checks that the app keeps its photo lock-screen service alive after the user leaves it. Opening the home screen should schedule the recurring background work that restarts the service, and when that work runs, the service should come back. Without a test, a broken restart path would go unnoticed.

LockScreenTest already launches activities and checks started services through helpers such as launch, idle and serviceStarted. One existing test sends a broadcast to MyPhotoReceiver and expects no service to start. Nothing covers the periodic work that is meant to bring MyServicePhoto back. I want a test that launches StartActivity and first drains every service that was started directly, so that any service seen afterwards can only come from the work. It then looks up the unique work named "MyServiceViaWorker" through WorkManager. The test expects exactly one entry in the ENQUEUED state, which shows the name is enqueued uniquely and not duplicated. It then uses the WorkManagerTestInitHelper test driver to mark the period delay as met and asserts that MyServicePhoto is the service that starts.

This needs the androidx.work testing artifacts on the test classpath and WorkManager set up for tests. The HostTest base class probably does that setup, and I still need to check it. The unique work name has to match exactly the name the app's code uses when it enqueues the work.